Right now the span utilities only let us turn part of a string into a clickable span. We also need to change the text size and the text color of a given range, and to reuse the same range description. That way callers don't have to hand-build spans and recompute end offsets each time.

In SpanUtils, the only helper attaches a ClickableSpan to a ColorSpanRange. It applies the span from range.start to range.endInclusive + 1 with range.flags on range.text, a SpannableStringBuilder. Anything beyond clickability, such as making a segment bigger or recoloring it, has to be done inline by callers. That means repeating the inclusive-to-exclusive end conversion, which is easy to get wrong by one.

I'll add a small SpanHelper object with setTextSize, which takes pixels and uses AbsoluteSizeSpan, and setTextColor, which takes an already-resolved color int and uses ForegroundColorSpan. Both follow the same start and endInclusive + 1 convention and pass the range's flags through. I'm putting them in a separate object rather than growing SpanUtils. They need no Context, unlike the click helper, so they stay as plain one-liners.

The size is absolute pixels, not sp, so callers have to convert. Callers that currently build these spans by hand probably need updating. A test should check that the span covers exactly start through endInclusive, including the last character, and that the flags are preserved.